The intent-extra key constants on PrimaryHabitTaskDetailActivity use lower-camel names (taskIdExtra, sourceExtra) that break the usual constant naming. Other screens' keys use upper-snake EXTRA_ names. We want these keys renamed to match, with every caller that opens the task detail page updated.

HabitListAdapter's click handler builds an Intent for PrimaryHabitTaskDetailActivity. It puts the task id under taskIdExtra, then sets sourceID, which is "1" on one branch, and puts it under sourceExtra. Once the constants on the activity are renamed to EXTRA_TASK_ID and EXTRA_SOURCE, this adapter stops compiling until it uses the new names. TodoStudyTaskAdapter (source "5") and PrimaryStudyCardPagerAdapter (source "4") need the same fix. Other callers probably exist, so I'll search the project for the old names.

This is a rename only. The string values behind the keys should stay as they are, because the detail activity reads extras with them. Changing the values would break that lookup, and might also break anything that still passes the raw strings. The sourceID logic and the startActivity call stay untouched. A test could launch the detail activity with both extras and check that it reads the task id and source correctly.